The factory methods in GSScSenderObservable that send UDP messages all return a raw Observable. Callers lose the element type, so they get unchecked-conversion warnings and have to cast what they subscribe to. These methods should declare that they emit byte arrays, so callers can chain and subscribe with proper types and the compiler can catch mismatches.

Today the four static factories return a raw Observable: the three create overloads (existing socket, fresh socket, and the needClose variant) and createNotWaitReplay. Each builds its stream with Observable.create and a lambda emitter. Because the return type is raw, the emitter's type is not pinned, and downstream operators on the caller side work with Object or raw types. The fix is to declare Observable<byte[]> on all four signatures. Inference then types the Observable.create call and its emitter from the return type, and callers get byte[] in their consumers.

I need to check that each lambda really emits byte arrays. The methods that wait for a reply probably emit the received packet data. The no-reply variants may emit the sent message or only complete. If any emitter passes something that is not a byte[], it will stop compiling, and I will fix that emission rather than widen the type. Callers that assigned the result to raw variables or cast inside subscribe should be tidied to use the typed value. Those call sites live in other files, so they need a look. A compile check across call sites is the main test. A small unit test that subscribes and asserts on a byte[] payload would pin down the typed contract.